Picking a photo in this fragment fails in several ways. The folder name passed to clickImage is ignored, so pictures never land in the requested folder. On older Android versions the gallery picker opens internal storage, where the user's photos are not. After the camera returns with no result intent or no extras, the code crashes or does nothing. Any exception while handling the result is swallowed without a message. Users should always get their image for editing, or see a clear failure toast.

Today clickImage stores imgDesc and hasScan but drops folderName, so this.folder stays at whatever it was before and caller choices are lost. I'll assign it only when Utils.stringIsValid(folderName) holds. That way an empty or null argument keeps the existing folder and doesn't wipe it. In the legacy gallery branch, ACTION_PICK uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system images, not the user's photos. Switching it to EXTERNAL_CONTENT_URI fixes that.

In the camera result path, the code calls data.getExtras() directly. When the camera writes to the output URI it is given, many devices return a null intent, so this throws. The surrounding catch is empty, so the user sees nothing. I'll guard data for null. If there are no extras, I'll fall back to imgUri, which is probably the output URI handed to the camera, and call toEditPicture with it, then return. If imgUri is also null I just return. The existing bundle != null block then becomes redundant, but it is harmless, so I'll leave it.

For the catch, I'll print the stack trace and set failedMessage to "获取图片失败！". The finally block already toasts any valid failedMessage through context, so failures now reach the user without new plumbing. Tests should cover four things: a camera result with a null intent edits from imgUri; a blank folderName keeps the previous folder; the legacy picker targets external media; and an exception produces the toast.